Several identifiers in the SDK are misspelled. Examples are the check-minimum getter spelled "MinCHeck", a branding setter spelled "SuhHeader", a "latitutde" parameter, "parmsPath", and a referrals key constant spelled "ENABED". They make the code harder to read and search, and one of them is a public method that integrators may call. The names should be spelled correctly, and behaviour should not change.

In FundsTimingActivity, when transactionType is 100 and the amount from TransactionManager is below the minutes minimum, an attention dialog opens. Its message is built from getMinCheckAmountInMinutesMessage and the minimum formatted as dollars. Both the comparison and the formatting call AppPrefs.getMinCHeckAmountInMinutes, a name with a stray capital H. Its days counterpart, getMinCheckAmountInDays, is spelled correctly. I'm renaming the getter on AppPrefs to getMinCheckAmountInMinutes. Every caller has to move in the same change or the build breaks: this activity, where the `<` comparison and the message text stay exactly as they are, and DepositFundsActivity, which checks the amount against both minimums and displays the smaller one. I could keep a deprecated alias under the old name, but I'd rather do a clean rename. I should still check whether any external integrator calls the old AppPrefs or IngoBranding methods.

The other fixes are the same kind of thing. setSuhHeaderColor becomes setSubHeaderColor, and its one caller in IngoBuildConfigs changes with it. The latitutde, parmsPath and REFERRALS_ENABED names are local or private renames. The "referrals_enabled" key string stays the same, so the properties that are read don't change. No behaviour changes, so a compile plus the existing flows is the main check. A test pinning that amounts below the minutes minimum still show the dialog would be useful.